The area-loading code in the teacher sign-in screen uses loop and local variable names that say nothing about the values they hold, and some are wrong. `i` is used for area results, for polygons and for LatLng points. `jsonArray1` is a JSONObject, and `mutableMap` is a coordinate pair. This makes the coordinate-parsing logic hard to follow and easy to misread. The names should describe what each value actually is, with no change in behavior.

In `onHandleSuccess` the loop over the `AreaResult` list is named `i`. It parses each `pointsInfo` string, takes the first element as a `JSONObject` stored in `jsonArray1`, and reads its "maps" array into `jsonArray`. It then iterates that array with a variable called `mutableMap`, which is really a `[longitude, latitude]` `JSONArray`. `i` turns up again in the `polygonList` containment loop and in `polygonCon` over the `LatLng` list. Reading this, I have to keep re-checking the casts to know what each value is, and `jsonArray1` actively lies about its type.

I'll rename only: `area` for each result, `areaInfo` for the first object, `maps` for the "maps" array, `pair` for each coordinate pair, `polygon` in the containment loop, and `latLng` in `polygonCon`. Renaming beats restructuring, such as pulling parsing into a helper or swapping the casts for typed accessors. The existing comments already flag a cast fragility: whole numbers parse as integers and the cast throws. Any structural change would quietly alter that and other behavior, and this task is readability only. The same goes for `inArea`, which is only ever set to 1 here. I won't touch it.

All renamed names are local to their loops or functions, so nothing else in the project needs to change. I only need to make sure `maps` and `area` don't shadow anything used inside those blocks. No test should detect a difference: polygons built, the `inArea` result, and the button/notice flow should stay identical for the same area data.